The image picker fragment's injector still reads its dialog factory and permission queue use case from provider fields on AppComponent2 that no longer match the component's current provider layout. That breaks injection of the image picker. It should draw both from the same providers the other fragment injectors use.

When a parent ActivityInjector is present, the injector sets dispatchingAndroidInjector from the parent's createInjectorMap(). It then reads uiTunables from component.networkClientG0, which already fits the component's current naming. But it still pulls dialogFactory from dialogFactoryProvider and permissionQueueUseCase from permissionQueueUseCaseProvider. Other injectors, such as the Dpad image picker, permission and legal notices ones, now take DialogFactory from pttRouterK1 and PermissionQueueUseCase from pttQueueN1. So these two lines are what is left to move. I keep the casts, the assignment order and the early return, and change only the provider fields. I don't add aliases on the component, because the other injectors have all moved to the new fields.

The new names are unclear, so before relying on them I still need to check that pttRouterK1 and pttQueueN1 on AppComponent2 really produce a DialogFactory and a PermissionQueueUseCase. A wrong type would only fail at the cast, at runtime. A test should inject an ImagePickerFragment and assert that both fields are non-null and of the expected types. If those providers are scoped, it should also assert they match what the Dpad image picker injector receives.